The log-sharing helper still reads the current profile, the minute date format and the current context through property-style access. Those sources are being changed to expose function-style accessors, and the profile's user name is being renamed. The helper needs to keep building log file names and launching the share chooser against the updated API, so that the build keeps working and log sharing behaves as before.

Right now DevLogSharer builds the log name from preferencesRepository.currentProfiles.userName and MinuteDateFormats.minuteFormat. It also reads contextRepository.currentContext twice: once to find filesDir and once to start the chooser activity. The preferences, date-format and context sources are moving to getter functions, getCurrentProfiles(), getMinuteFormat() and currentContext(), and the user name property becomes currentUserName. This file no longer compiles against them. The fix is a mechanical rename at each call site. I keep the "logs_" prefix, the optional user-name segment and the timestamp suffix exactly as they are. I don't add a compatibility property on the other side, because then two ways of reaching the same state would have to be kept around.

One detail matters. currentContext() is now a call, so it may return a different instance each time. Inside withContext I already bind it once to a local for the file work. The chooser launch still calls it separately, and I leave that as it is. A test should check that the log name still has the form logs_<user>_<minute>, that the user segment is left out when the name is null, and that the chooser is started with the read-URI permission flag.